The user song list still wires its pull-to-refresh and load-more paging through the old refresh listener interface instead of the SmartRefreshLayout API. It should use the same library listener as the other paged lists, so refresh and paging keep working after the move.

UserMusicFragment calls refreshLayout.p() and then hands refreshLayout.N an anonymous OnRefreshListener2. Its onRefresh(RefreshLayout) callback clears the list and resets the page before requesting. Screens like MusicScoreManageActivity, StoreActivity and MyLikeActivity are moving to com.scwang.smart.refresh.layout's OnRefreshLoadMoreListener and RefreshLayout, so this fragment has to follow. Otherwise its listener type would no longer match what N expects. The fragment's import list here has no unnamed OnRefreshListener2 or RefreshLayout entries, so I only add the two scwang imports. That the old types still resolve today probably comes from the package or a wildcard; I'll check that nothing shadows RefreshLayout.

I swap only the interface and keep the callback bodies unchanged. OnRefreshLoadMoreListener declares onRefresh and onLoadMore taking the scwang RefreshLayout. The existing override signatures should match, but I still need to confirm the load-more override's parameter type. A test should check that a refresh empties the list and resets to the first page, and that load-more appends the next page.